The copy-trading "create portfolio" view model has fallen behind the app's current account, string and event APIs. It reads the funding balance from an older account path, looks up labels without the online string source the rest of the app now uses, and sends loading and message events through an older call. Its currency picker also has no working way to open the selection popup. Users should see the correct available balance and current texts, get a currency picker on the setup-portfolio screen, and have the choice update the balance and minimum-amount lines.

Today CreateProjectVm reads the user's funding balances through userAccountStore.getUserAccount().fundingAccount.wallType.value in two places. The first is when the portfolio config arrives and the first base currency becomes the default. The second is when the user picks a currency. Labels such as Current_Balance_num and StartFollowing_CopyLeader_MinmalCopy come from mStringManager.getText. showLoading and showMessage push their events with eventManager.sendEvent. The currency click handler already calls showCurrencyDialog with a list, the current currency and a trailing lambda that uses return@showCurrencyDialog. This class has no function by that name to back the call.

These calls target older APIs. Related screens are moving at the same time, for example KYC code switching to getOnlineString and to a different lifecycle transformer. So I am probably aligning this view model with project-wide changes to the account store, string manager and event manager. The balance should come from userAccountStore.userManager.assetDataStore.fundingDetails.value. Both label lookups in each place, including the one passed as an argument to copy_portfolio_min_balance_num, should use getOnlineString. Both event calls should use postEvent. I'll confirm the new members exist with the same shapes: fundingDetails.value should be a nullable map keyed by currency whose entries have available. If so, the lookup expressions and the ?: "0" fallback in the config path keep working unchanged.

For the picker I'll add a private showCurrencyDialog(customAvailable, currency, onPicked) in this class. It avoids reaching into the activity, keeping the view model's existing event-driven pattern for talking to the UI. It builds a SelectItemReturnIndexPopEvent from viewModelClass, mStringManager, the list and the index of the current currency. It sets the target to activityClass.name, the same way showMessage targets SetupPortfolioAct. Then it posts the event. The popup hands back an index, so I map it to the currency string before calling onPicked. That way the existing lambda at the call site keeps receiving a currency name and does not need rewriting. Its labelled return still resolves against the new function's name. I'll check that SetupPortfolioAct actually subscribes to this event type for CreateProjectVm. If it doesn't, the event goes nowhere.

There are two edge cases. First, when the current currency isn't in the list, indexOf gives -1 as the initial selection. I'll check how the popup treats a negative index. It should show nothing preselected rather than fail. Second, onSelected may deliver null when the popup is dismissed. I guard with index?.let so nothing happens then, and the previous currency, balance text and minimum-amount text stay as they were. A non-null index is assumed to be within customAvailable, because the popup was built from that same list.

Other pieces may need to move with this. The import for SelectItemReturnIndexPopEvent has to be added. Any other caller of sendEvent or getText in this module is probably part of the same migration. I'll also check how postEvent delivers compared with sendEvent. Loading toggles should still reach the activity in order when a request finishes quickly. This matters most for showLoading(false), which runs right after showLoading(true).

A test should pin down four things. Opening the picker posts exactly one SelectItemReturnIndexPopEvent whose target is activityClass.name and whose selected index is the current currency's position. Invoking onSelected with a valid index passes the matching currency to the callback. Invoking it with null does not call the callback. Finally, with a stubbed fundingDetails map, the config path and the picker path both show the mapped available amount, and the config path shows "0" when the map or entry is absent. Loading and message calls should be verified as postEvent calls carrying the right showLoading flag and target.